Test helpers in the JS test-runner and web icon provider tests build PsiDirectory objects as hand-written anonymous implementations that only answer getName, getVirtualFile and getProject. These break or drift whenever PsiDirectory's contract changes. The tests should obtain directories the way production code does.

Right now the directory(Path) helper in JSTestRunnerManagerTest looks up the VirtualFile and wraps it in an anonymous PsiDirectory that overrides only getName, getVirtualFile and getProject. Any other call on the directory, such as parent lookup, children or the manager, would not behave like a real directory. That makes the fixture fragile and probably unrealistic compared with what the code under test sees at runtime. WebIconProviderTest has the same kind of stub. Rather than adding more overrides to each stub, I'll ask PsiManager.getInstance(project).findDirectory(file) for the real PsiDirectory.

One edge case is that findDirectory can return null if the VirtualFile is missing or is not a directory. The find helper should already resolve an existing path, but a null here would surface as a test failure, which is acceptable. I still need to check whether the Project import stays in use. The existing assertions should pass unchanged against real directories, which would confirm the stubs weren't masking behaviour.